The order detail screen can crash while drawing a product row when an item has no "pic" value or a non-string one. The list handed to DataCenter also gains another entry every time a row is redrawn, so it keeps growing as the user scrolls.

In getView, imgUrl is already built by string concatenation, so a missing "pic" becomes the text "null". The second Log.i call, however, casts map.get("pic") straight to String. A null message is likely to make the logging call throw, and a non-String value makes the cast fail. Logging imgUrl instead removes both failure modes and logs the same text that bitmapUtils.display receives.

The second problem is that numlist.add(updateorder) runs on every getView call. Rows are redrawn constantly while scrolling, so numlist fills with repeated entries, and DataCenter gets the growing list each time. I'll add to numlist only when it is empty, so it holds a single entry however often rows redraw. Whether every row really needs its own entry still needs a look. A test should redraw rows several times and check that numlist stays at one entry, and that a row with no "pic" renders without throwing.